When the download dialog saves a file, the copy placed under Download can end up in a different folder from the one the dialog then checks. The dialog then does not find the file it just saved. The copy should land exactly where the dialog looks, so that it can offer to open the file.

Earlier in this method, saveLocationDownloadFolder is resolved and created with mkdirs if it is absent. The existence check that follows also uses that File. The stream copy into Download, however, builds its relative path from appConfig.getInternalDownloaderSaveLocation().trim(), adding a separator when that is non-empty. These are two separate sources for the same location. Whenever the raw setting does not name the resolved folder under Download, the copy goes one place and the check looks in another.

Rather than point the check at the setting, I'll derive the copy's subfolder from saveLocationDownloadFolder itself. It becomes an empty string when the folder equals the public Downloads directory, and otherwise the folder's name. I compute it once, before the folder-creation block, and capture it as a final value for the copy. This assumes the folder sits directly under Download, so a nested path would lose its parent levels and probably still needs a look.

A test should drive the dialog through a download into Download and assert that it then offers to open the file. The surrounding test scaffolding may need small adjustments for this to run.